The view-lookup cache helpers in LockListActivity, and the same helpers in ScanLockActivity, have cryptic names full of underscores and dollar signs. Their parameter is just `i`, and they copy fields into throwaway locals for no reason. The code is hard to read and search. It should use plain, descriptive names, and its behaviour should stay exactly the same.

Right now the class keeps a HashMap field called `_$_findViewCache`. It has two private helpers. `_$_clearFindViewByIdCache` copies the map into a local before clearing it. `_$_findCachedViewById(int i)` lazily creates the map, returns a cached view if it is non-null, and otherwise calls findViewById and stores whatever comes back. A stored null therefore counts as a miss and gets looked up again, as the existing comment says. I'll rename these to `viewCache`, `clearViewCache` and `findCachedViewById(int id)`, and drop the redundant local in the clear method. The lookup logic stays as it is, including the null-as-miss behaviour.

Both helpers are private, so only callers inside this class need updating. Any of them I miss will fail to compile, which makes the rename easy to check. ScanLockActivity has the same pair and gets the same names so the two stay consistent. A test, if I add one, should check that a repeated lookup returns the cached view, that a null result triggers a fresh findViewById, and that clearing empties the cache.